The task2 request helpers, including completeWorkerCoroutine, call the task service as `getTaskService()()` and use an old request-body helper. This probably fails to build. Each call should fetch the service once, as signInRequest already does, and build bodies through the view-model-based helper, so every request path compiles and behaves the same way.

Right now completeWorkerCoroutine calls `ApiServiceProvider.getTaskService()()`. That invokes whatever the getter returns as a function, and it is unclear why. The sibling signInRequest uses `getTaskService()` directly and then calls methods on the result, so the extra invocation is probably wrong. I'll drop the second `()` and call completeWorker on the service itself. The body comes from `createRequestBody`, imported from app.http. I'll switch it to `buildRequestBody`, which the other callers use as an extension on the view model. completeWorkerCoroutine is already an extension on TaskViewModel, so the implicit receiver resolves the call. The Pair arguments stay as they are.

The null handling does not change: each nullable argument still falls back to an empty string through the elvis operators. The same two fixes apply in every file in app.task2, and in the market flowCellSignOutCall, that uses either pattern. Any stale `createRequestBody` import still needs a search. A test should confirm that the body carries the same keys, workName, amount, id and acctType, with nulls sent as empty strings.